Every Robolectric test class repeats the same setup: it builds and starts MainActivity, idles the main looper, and some also scan the clock grid for a cell by title or build events by hand. Those shared fixtures should live in the common test base, so each test reads as its intent and the fixtures stay consistent.

Right now ActivitySettingsTest keeps its own private static idle() helper, which calls shadowOf(getMainLooper()).idle(). It opens the clock screen with Robolectric.buildActivity(MainActivity.class).setup().get() and then idles. Other test classes do the same thing in different ways. Some call ShadowLooper.idleMainLooper(), and CommentPromptTest and ClockFragmentTest each have their own loop that searches the grid for a cell by its title. Since every test already extends AppTestBase, I'll put protected static idle(), openMain() and clockCell() there. Each caller then uses those instead of its local copy.

In this file that means deleting the private idle() and the now-unused getMainLooper import, and calling openMain() inside savesNewActivityFromTheClockGrid. Other calls to idle() in the class should resolve to the inherited helper with no further changes. The Robolectric import may still be needed by other tests in the class, so I'll check before removing it. The assertions stay as they are, including the count of 4 grid children. Each test should still pass without changes, which shows the shared helper drives the looper the same way the local one did.